The feedback screen's submit button label takes a mutable reference holder rather than a plain enabled flag. Because that holder is not observable, the label's color can fall out of step with the button's real state. The label's color also uses an unclear value, `Color.g`. The label should take an ordinary boolean and show a clear white when submit is enabled and pale blue when it is not. That way it stays in step with the button and fits how the screen passes state elsewhere.

Right now `SubmitButtonLabel` takes a `Ref.BooleanRef` and reads `submitEnabled.element` to pick its color. The code's own comment admits the ref is not observable, so the color only changes when something else happens to recompose the label. The enabled-state color is `Color.g`, which is unclear. It should be `Color.White`, with `C.paleBlue` kept for the disabled case. I will change the parameter to a plain `Boolean` and drop the `kotlin.jvm.internal.Ref` import. Wrapping it in a `State` would also work, but the caller already holds `isSubmitEnabled` and passes the same flag to the button, so a plain value is simpler.

The callers have to change with it. `FeedbackScreen` now calls `SubmitButtonLabel(isSubmitEnabled)`. `FeedbackSubmitClick` loses its `ObjectRef` wrapper around `selectedCategory` in the same cleanup. A test should check that the label text is white when the flag is true and pale blue when it is false, and that it switches when the flag changes.